Calls into the Kotlin null-check helpers in this code use single-letter names such as Intrinsics.f, Intrinsics.n, Intrinsics.e and Intrinsics.c. The letters say nothing about what each call checks or throws. A reader of a Runnable case, a click handler or an animator listener cannot tell a parameter check from an uninitialised-property failure without looking up the helper. Every such call across these classes should use the descriptive name of the check it performs, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same.

The run method of DeferredAction switches on a case number and casts this.target to a concrete type. It then guards the value with calls like Intrinsics.f(paintingApplication, "this$0"). In case 12, each read of paintingTaskActivity.rewardNotifyView or hintView is followed by a null test that calls Intrinsics.n with the property name and then executes throw null. The same pattern shows up in TaskRunnable, ClickRouter, ButtonAnimationListener and UnlockTaskAction. Those files also use Intrinsics.e on expressions such as applicationContext and Intrinsics.c on a string.

The trouble is naming, not logic. Judging by the arguments and the surrounding throw null, f is the parameter non-null check and n is the lateinit "property not initialized" failure. e probably checks that an expression value is non-null, and c is the plain non-null assertion. These map to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The short names hide that meaning, so a maintainer cannot see at a glance that, for example, a null hintView in case 12 fails with an uninitialised-property error and not a parameter error.

I am renaming at the call sites to the descriptive Intrinsics methods and leaving every argument string unchanged. Those strings, such as "this$0", "$loadingAnimationItem", "rewardNotifyView", "tvRatio4_3" and "ivPreviewAnimation", end up in exception messages. I am keeping the throw null after each uninitialised-property call. The compiler does not need a terminating statement there, but it makes plain that control flow never reaches the views that follow. I considered one alternative the code itself suggests: folding the repeated null tests in case 12 into a local helper, or caching rewardNotifyView in a single local. I am not doing that. It would reorder field reads and mix refactoring into what should be a pure renaming. The repeated reads of rewardNotifyView and hintView stay as they are.

This only works if the Intrinsics class the project compiles against actually exposes these four descriptive methods, with the same parameter shapes as the single-letter ones. That still needs checking before the build. The renaming has to cover every file that calls the short names, including files beyond the five listed here, or the build will mix both styles. One mapping needs extra care: the "e" calls must go to checkNotNullExpressionValue, not checkNotNullParameter. The two produce different exception messages, and picking the wrong one would change behaviour.

Some edge cases keep the same behaviour. In case 12, a zero-width rewardNotifyView is still hidden without animating. A null adapter in case 16 still counts as zero items. In ButtonAnimationListener, a null ivButton still throws after buttonView has been updated. In UnlockTaskAction, a null unlockTaskViewModel still stops execution before the unlock runs. None of these branches change. Only the name of the call that produces the exception changes.

Tests should pin down unchanged behaviour. Running DeferredAction case 12 with rewardNotifyView left unset should throw an UninitializedPropertyAccessException whose message names rewardNotifyView. The same check applies to hintView once rewardNotifyView is set with a non-zero width, and to ivButton in ButtonAnimationListener. A parameter check given a null target should still raise its usual null-pointer-style exception naming "this$0". The happy paths, such as case 14 calling stopPreview and case 17 calling onTick, should run as before.